The runtime-permission code is split across two parallel sets of helpers. The main screen and home fragment handlers use one set of permission utilities, dialogs, logging and callback interfaces. The identity-verification handler uses a different set that does the same job. Every fix to permission checks, rationale or settings dialogs, or their wording, therefore has to be made twice. I want the main-screen permission handler on the same shared utilities, dialogs, logger and callback interfaces as the other screens. Its behaviour must not change: the location start, the rationale retry and the settings redirect should work exactly as they do now.

The main screen's handler checks the requested permissions with PermissionUtils.hasSelfPermissions. If they are already granted, it logs "all permission pass" and calls startLocation on target.homeFragment, but only when that fragment is non-null. If a rationale is due, it shows a rationale dialog through the fragment manager with a RequestRetryCallback. Otherwise it resolves a FragmentActivity and asks the system. When the result comes back for REQUEST_CODE and is granted, it starts location again under the same null check. When it is denied and no rationale is due any more, it shows a settings dialog with a GoToSettingsCallback. Both callbacks hold their target in a WeakReference, so a pending dialog cannot keep a finished screen alive.

The trouble is the helpers this code depends on. It uses checker.PermissionUtils, dialog.PermissionDialogs, log.LogUtils, and the OnRationaleListener/OnSettingsListener interfaces. IdentityActivity_Permissions uses a different family for the same job. The shared dialog class I am moving everyone to, AppDialogs in app.identity, is built on RationaleCallback and PermissionCallback. It offers showAlertDialog for the rationale and showPermissionDialog for the "去设置" redirect. So this handler has to move to permissionutil.PermissionUtils, AppDialogs, log.Logger, and those two callback interfaces.

I keep the per-screen handler and its two nested callback classes. I only retarget them. One alternative is to leave the old listener interfaces in place and adapt them at the call site. AppDialogs.showConfirmDialog, which just forwards to showPermissionDialog, hints at that kind of bridging. That would keep two interface families alive, which is exactly what I want to get rid of. So GoToSettingsCallback now implements PermissionCallback, and its method becomes openAppSettings(int requestCode) instead of onOpenSettings. RequestRetryCallback implements RationaleCallback, the interface whose onProceed the alert dialog invokes after "确定". Its body should fit unchanged, but I need to confirm the old listener's method matches onProceed. The dialog texts stay word for word.

Some cases need care. The settings dialog passes SETTINGS_REQUEST_CODE, which is 666, into openAppSettings. BaseActivity.onActivityResult is documented as recognising that code, so whatever the callback does with requestCode should keep working with it. I still need to check what the callback body does with it. A collected target must still be a no-op: target.get() returns null, PermissionUtils.getActivity returns null, and the callback bails out. I need to confirm the new getActivity handles a null argument the same way. The homeFragment null check must stay on both grant paths. I also need to check that Logger.debug takes a plain string the way LogUtils.debug did.

The same move applies to NewHomeFragment_Permissions, which uses getChildFragmentManager, and to IdentityActivity_Permissions. The latter also has to switch from PermissionsRequester and PermissionHelper.findActivity to PermissionHandler and PermissionUtils.getActivity. After that, the old checker/dialog/listener classes probably have no callers left. That still needs a look before anything is deleted. Any other handlers that implement OnSettingsListener need the same update.

A test should pin down the observable flow. With permissions already held, startLocation is called when homeFragment is set and not called when it is null. With a rationale due, the alert dialog appears, and proceeding leads to a system request. A denial with no rationale due shows the settings dialog, and choosing "去设置" calls openAppSettings with 666. A GoToSettingsCallback or RequestRetryCallback whose target has been cleared does nothing and does not throw.